A wind charge with the rebound enchantment misbehaves in two ways. When it touches a wall it is already moving away from, as when a wall is at its back, it gets flipped back toward that wall. Its random jitter also pushes only in the positive direction on every axis, so charges drift off course. Both should behave as a real bounce with unbiased wobble.

The `reflect` helper applies v − 2(v·n)n no matter what sign v·n has. When the charge meets a face whose normal already points along its motion (v·n > 0), the formula reverses the outward component and turns the charge back into the wall. Only the inward component should be mirrored. So I clamp the dot product with Math.min(0, …), and an outgoing charge keeps its velocity unchanged. The other fix would be a guard with an early return, but the clamp keeps this a single expression. It also handles v·n exactly zero with no special case. The jitter in the acceleration helper uses method_43058 directly, and that value is in [0, 1). This biases every axis positive. Mapping it with *2−1 gives a range of [−1, 1) before the 0.1 scale, which centres it.

A test should set a stone wall behind the player and fire a rebound charge. After a few ticks its z should still be above 1, which shows the wall at its back did not turn it. The existing checks on rebound speed and direction should still pass.